Call number presentation is currently carried by more than one enum type, with CallPresentation in some places and CallerIdPresentation in others. Code that casts or compares presentation values has to agree on one type. Otherwise a cast fails at runtime, or an identity check such as `== ALLOWED` quietly never matches. Every consumer should use the same presentation type.

CallerDisplayProvider takes its dependencies as an untyped list and casts index 5 to CallPresentation. Other consumers do the same sort of cast: CallStatusTextFactory casts to CallerIdPresentation, and CallSubtitleSource, ConditionalSupplier, CallerLabelFunction and MultiSupplier2 use CallPresentation. The value in each slot comes from a shared provider such as callPresentationProvider. If that provider's enum type differs from the one a consumer casts to, the consumer throws ClassCastException, and identity checks against RESTRICTED, PAYPHONE or ALLOWED never succeed. I am settling every consumer on NumberPresentation rather than keeping two types with a conversion step, because the comparisons are by identity and a single type removes the mismatch completely.

This file only needs its cast changed. Callers elsewhere need their imports, casts, signatures and the forNumber and UNKNOWN references updated. toPresentationCode and CallSupportManager map by ordinal, so I still need to check that NumberPresentation keeps the order ALLOWED, RESTRICTED, UNKNOWN, PAYPHONE at ordinals 0 to 3. A test should feed each presentation value through the caller display and subtitle paths and confirm there is no cast failure and that the labels come out correctly.